The deposit card state machine has fallen behind the shared card-flow and coroutine helpers it builds on, and the deposit card module no longer compiles against them. It still uses the old flow-factory call, the old callback name on the init helper, the generic side-effect type, and the extension form of the cancellation check. It needs to move to the current API with no change in behaviour. Visibility toggling, the handling of idle events, and the logging of cancelled initialization should all work as they do now. Until this is fixed, the deposit card cannot ship with the rest of the card features.

Today `DepositCardStateMachine` builds its flow with `cardFlowWith(DepositCardGraphConfigurer)` and lets the compiler infer the card type. Its initialization runs through `supervisorAsyncCatching`. That helper collects visibility changes and passes the outcome to a `doFinally` lambda, which calls `handleInitializeResult(result: Result<Unit>)`. `onIdle` returns `SideEffect<MyCardState<MyCard.Deposit>>?`, and cancellation is detected with `throwable.isCancellation()`, both on the throwable itself and on a `BaseThrowable`'s cause. The shared pieces have changed under this code. `SideEffect` is no longer generic. The init helper now calls its result callback `onResult`, and the result it passes is probably not typed as `Unit` anymore. `isCancellation` is now a plain function that takes the throwable.

So I'll switch to the `cardFlow` factory and give it `MyCard.Deposit` and `Product.Deposit` explicitly. With the product type in play, inference alone probably can't work them out, and that's also why the file needs the `Product` import. I'll rename the callback to `onResult` and widen the handler to `Result<*>`. The handler only looks at `exceptionOrNull()`, so nothing is lost. For the wrapped cause, `?.let(::isCancellation)` keeps the old null-to-false fallback. I'd rather not cast the result back to `Result<Unit>`, because that adds a cast with no benefit. Supporting changes go elsewhere. The graph configurer's `when` needs an unchecked cast back to `MyCardState<MyCard.Deposit>`. The refresh handler takes `MyCardEvent.Succeed<*>`. `MyCardRequestState.Detail` now extends `MyCardRequestState<R?>`, so the base state machine matches on `Detail<*>` and casts before calling `onRefreshRequested`.

Behaviour should not move, and tests should pin that down. A successful init logs and throws nothing. A plain cancellation, and a `BaseThrowable` whose cause is a cancellation, both take the `onCancel` debug-log path. `ResetVisibilityEvent` still yields `DepositCardSideEffect.NoEffect`, and every other idle event yields null.